Several local variable and parameter names in the suggestions screen are opaque or misspelled. Examples are `singUser`, `query1`, `vButton`, `sButton` and `myattach_post`. The same kind of naming appears in the friends, profile and child-info code near it. These names make the listener and search setup harder to read and review, and in places they suggest the wrong thing, such as a "post" where the code handles a child entry. I want these locals to carry names that say what they hold. Behaviour must stay exactly the same: the same Firebase reads, the same filtering and the same icons.

In `SuggestionsFragment`, a few locals do not describe what they hold. `singUser` is the database reference for one suggested user's node. It gets a single-value read through `ListItemNameListener`. In `filter`, the incoming text is called `query1` only so that the lowercased copy can use the name `query`. In the search view setup, `vButton` and `sButton` are the voice button and the magnifier icon, found by `search_voice_btn` and `search_mag_icon`. In the child adapter's `onBindViewHolder`, `myattach_post` holds a `ChildListItem`, not a post. None of this is a bug. It is a readability problem, and the misleading names are the real cost.

I'll rename them to `userRef`, `queryText`, `voiceButton`, `searchIcon` and `childItem`. For `filter` I keep the local `query`, because the loop body probably still refers to it by that name. That is why I rename the parameter and not the local. `filter` is private, so I only need to check whether any caller passes the argument by name. A quick search will settle that. I am leaving alone the names that other code depends on, such as `FrinedsListItem`, `key_id` and `feedsList`. Renaming those would touch other files and the data model, and that belongs in a separate piece of work.

The same cleanup goes into the sibling files so the naming matches across the codebase. `FriendsList` and `mList` in `SelectFriendActivity` become `friendsListItem` and `friend`. `postSnapshot` and `completeId` in `MyFriendsFragment` become `friendSnapshot` and `friendId`. `feeditem` in `FriendsValueEventListener` becomes `friendsListItem`. `e_cartype` in `ProfileDataListener` becomes `interest`. `currenttDate` in `ChildInfoListener` becomes `currentDate`. All of these are purely local renames. The main risk is a missed occurrence, and the compiler will catch that. No new behaviour needs a test. The existing build and any search or filter tests should pass unchanged, and the suggestion list, search icons and child rows should look the same as before.